Muted players on the proxy can still talk. Their chat messages and the commands a mute is meant to cover still go through, so a mute does nothing at the proxy level. A muted player's chat, and any command that falls under their mute, should be refused before it reaches the backend servers.

Right now ServerSwitchListener handles only connection events: ServerPreConnectEvent, where it schedules a PreConnectTask when the result is allowed, and ServerConnectedEvent. Nothing on the proxy looks at PlayerChatEvent or CommandExecuteEvent, so mute state is never checked when a player speaks or runs a command. I'm putting both subscriptions in this listener and not creating a new one, probably because this listener is already registered and it keeps the wiring small. Both handlers pass the event to the mute store's handleChat, along with the text and the wrapped player. That way the store decides what counts as covered and sets the denied result, and the decision logic stays in one place.

For commands, only a Player source counts, so the console and other sources are never blocked. I add a leading '/' to the command string so the store matches it as a command and not as chat. handleChat probably has to be generalised to accept both event types, and that still needs checking. Tests should pin down three things: a muted player's chat is denied, a covered command is denied while an uncovered one passes, and non-player command sources are left alone.